The value classes' equals methods compare fields through a project-local helper, Objects2.areEqual, and not the Kotlin runtime's null-tolerant equality check used elsewhere. Venue and similar model classes should use the shared standard helper consistently, so one dependency and one code path handle null-safe field comparison.

Today Venue.equals casts the other object and compares title, subtitle, imageUrl and venueUri one after another with Objects2.areEqual. It returns false on the first mismatch and otherwise returns the result of the last comparison. The same pattern repeats across ImageUrl, ArtistSummary, VenueCard, MemberInfo, Participant, BannerModel and others. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant, so the behavior on nulls should not change. The cheapest route is to import Intrinsics and swap the call sites. I'm keeping the early-return structure as is, and I'm not moving to java.util.Objects.equals, because the Kotlin runtime helper is the one the rest of the code already expects.

I have to cover every call site. ShortcutsCardTrait2 still keeps an `Objects2 .areEqual` split across two lines for entityUri, so Objects2 can't be deleted yet. Other uses probably remain in files I haven't checked. Tests should check that equals still treats two nulls as equal, treats null against non-null as unequal, and still looks at all four fields of Venue.